The paged track request builds its list response serializer from kotlinx.serialization's internal package. That API is not public, and newer kotlinx.serialization releases no longer provide it. The track decoding should use the supported public API instead, so that the SDK keeps compiling after a library upgrade.

`StoriesNetwork.getTracks` decodes its page into `NetworkModelDto.serializer(ArrayListSerializer(TrackDto.serializer()))`. That `ArrayListSerializer` is imported from `kotlinx.serialization.internal`. The internal package carries no stability promise. Moving to a newer serialization version breaks every call site that uses it, so the fix is to switch to `ListSerializer` from `kotlinx.serialization.builtins`. It is the public factory for the same list shape. The same pattern is in the season, recommendation, unwatched-history, subscribe-product and payment-history calls, and they all need the same edit so the whole build moves together.

I use `ListSerializer` instead of keeping an internal class or writing a custom serializer. It is the documented entry point, and the wire format for a JSON array should not change. `TrackDto` probably needs a visibility adjustment so the public serializer call compiles cleanly. A test should decode a sample page with several tracks, and one with an empty array, and check that ids and attributes still come through.